The interstitial ad load callbacks, such as the one for TranslatorResultActivity, extend and reference ad-library types with opaque names like b_2, a_2 and m_2, so nobody can tell what they handle without digging. These callbacks should refer to the ad-load callback, the interstitial handle and the load error by descriptive type names, so the ad code is readable and maintainable.

ResultAdLoadCallback currently extends b_2, takes an m_2 in onAdFailedToLoad, and casts the loaded object to a_2 before storing it in TranslatorResultActivity.interstitialAd. Its behaviour is clear: on failure it nulls the ad reference and hides the loading dialog, and on success it keeps the ad. The type names give no hint of their role. I am switching to the readable names AdLoadCallback and InterstitialHandle from the interstitial package and AdLoadError from adkit. I rename types only, with no wrapper layer, so the callback bodies stay as they are and no behaviour changes.

This cannot be done in this file alone. The same callback pattern repeats in the Voice, Crop, History, Translator and progress-dialog callbacks, and the splash callback shares the load-error type, so they must all move together. The interstitialAd field in TranslatorResultActivity probably needs its declared type changed to InterstitialHandle so the assignment still compiles. That field and any show() calls still need a look. A test should check that a failed load leaves interstitialAd null and that a successful load stores the very object it was passed.